When the order info response cannot be parsed, or arrives without product_total or its list, the share callback throws and the loading indicator never goes away. The screen hangs. The indicator should always be dismissed, and sharing should simply be skipped when the data is missing.

Right now onSuccess parses the payload with JsonUtils.fromJson and then goes straight to rs.getRs().getProduct_total().getList(). Only after that does it call activity.hideLoading(). Any null in that chain throws first, so the spinner stays up. The rs object itself could be null if parsing fails, and so could getRs(), getProduct_total() or the list. The existing comment already admits this.

I'll move hideLoading() so it runs right after parsing, before anything is dereferenced. Then I'll check each link in the chain, and if any is null, return without building the title, desc or pictureUrl. Wrapping everything in a try/catch would also hide the spinner, but it could swallow unrelated failures later in the share setup. An explicit null check says exactly what "no data" means here. An empty list still passes the check. Whether the code after it copes with an empty list probably needs a look. A test should feed null, malformed JSON, and a response missing product_total or its list. Each case should show that hideLoading is called and no share is attempted.